Editing an event category lets me rename it to a title another category already uses, as long as the color differs. That leaves two categories with the same name. Renaming onto an existing title should be refused with the same alert that adding a duplicate shows.

In edit mode the save path only calls istheSameCategoryColor, which refuses a row that already has both the new title and the chosen color. Changing only the title, or only the color, goes through. So renaming "Home" to "Work" succeeds whenever a "Work" row has a different color, and the updates keyed on the old title then leave two rows sharing one title. Add mode already blocks this with isExistCategory, which matches on title alone. I'll reuse that check after the color check, showing category_alert and breaking out. I'll guard it with !newTitle.equals(oldCategoryTitle), because keeping the current title while changing only the color would otherwise find the category's own row and be wrongly refused.

The diary category editor has the same gap and needs the same guard, and its isExistCategory comment should say it now covers renames too. A test should, for both editors, insert "Work" and "Home", open "Home", set the title to "Work" and save. It should then expect the category_alert toast and find both rows unchanged.